Several view models and one fragment notify data binding with hard-coded integer property IDs for fields such as description, other text, subject, note, user login and user password. These numbers break silently whenever the generated binding IDs shift. The notifications should refer to the bindable properties by name, so two-way bound fields keep updating their views correctly.

Right now the setters in MeetingWizardViewModel call notifyPropertyChanged with raw numbers: 4 for the description, 18 for the other text and 28 for the subject. Those numbers only match the generated BR class by accident. Adding or renaming any bindable property anywhere in the module can renumber the BR fields. The literal would then point at a different property or at none. Bound views would stop refreshing, or the wrong one would refresh, and nothing would fail to compile. The same pattern appears for note (10), userLogin (29) and userPassword (30) in the rating view models, LoginOTPViewModel and StartAuthFragment.

The fix is to import com.teldelor.demo.BR and pass the named constants instead. The compiler then keeps them in step with the generated IDs. I am not changing the ordering around those calls. In setOthertext, updateOtherLocation still runs before the notification and validatePage still runs after it. The early-return and changed-value guards stay as they are. A test should check that each setter fires a callback with the matching BR constant.